When a downloaded radio/listen program is deleted, only chapter files ending in ".mp3" are removed. Chapters saved with a different file suffix, as recorded in the download database, are left on disk along with their database records, and the folder stays too. Deleting a program should remove every finished chapter regardless of suffix, while still leaving ".temp" and other unrelated files alone. The cleanup should also not crash if the folder can't be listed.

Right now the deletion loop in DownloadListenManager skips any name that doesn't end with ".mp3". For each matching file it deletes the file, pulls the chapter id out of the name and deletes the matching ListenDownloadInfo row. A chapter stored with another suffix therefore survives, and so does its row. At the end, rootFile.list().length is read directly, and list() can return null, which would throw. I don't want to hard-code more extensions, because the real suffix is already stored per chapter in the database as getFileSuffix(). So for a non-mp3 name I parse the chapter id the way the loop does: the part between the first and second "_", cut at the first ".". Then I look up the record with getListenDownloadInfo and treat the file as finished only if a stored, non-empty suffix matches the end of the name.

Names without "_", or whose id part has no ".", are kept. So are ".temp" and ".target" files, so in-progress downloads aren't lost even if their suffix happened to match. The folder is deleted only when the listing is non-null and empty. A test should check that a stored-suffix chapter and its record are removed, that a ".temp" file keeps the folder, and that a name with no record stays.